The display-tuning class has two private helpers named in an unusual capitalized style, Disp and Read, while the rest of the class and the Java code around it uses lowerCamelCase methods. The header comment and several inline comments refer to Read by that name too. One catch block also assigns null to a variable that is already null. I want the naming brought in line with ordinary Java style and the comments kept consistent with it, with no change in behaviour. This matches the naming cleanup being done across the sibling runtime classes.

Today the class finds the current display through Disp(). Disp() first asks the activity's decor view for its display. If that throws, or returns nothing because the view is not yet attached, it falls back to the window manager's default display. Read() uses Disp() to fill sRefresh and the mode fields. apply() calls Disp() when it picks a preferred mode, and calls Read() once it is done. The display listener's onDisplayChanged calls Read() after bumping sChanges, and poll posts a Runnable that calls Read() inside a try. The two capitalized names look like type names, not methods, and nothing else in this class is written that way. The related files are getting the same treatment, for example Attr becoming attributes and bar0 becoming topBar.

The fix is a rename. Disp becomes display and Read becomes read. "display" reads naturally and matches the local variable named d. Its return type is Display, but that does not clash with the method name. I could pick something longer like currentDisplay, but short lowerCamelCase names match the other renames. Both methods are private, so only callers inside this class need updating: read's own display lookup, apply's mode lookup, the listener, the final refresh in apply, and poll's Runnable.

The comments count as well. The file header says poll and the listener refresh "through Read". The comment next to the window attributes says the active mode shows up "through Read". The listener comment mentions "the Read calls", and the comment before sEvent says "Built after Read". All of these should say read, so the prose still points at a method that exists.

While I am in display(), the catch block sets d = null. That does nothing, because d starts as null and is only assigned when the call returns normally. An empty catch does the same job, and the null check after it still triggers the default-display fallback. Behaviour is unchanged whether the decor view throws or simply has no display.

Nothing outside this class can be calling these private methods, so no other file needs a matching edit. A quick search should still check for reflection or string references to the old names, though I don't expect any. For tests, the outcome should be identical. With the view not yet attached, display() should return the default display. After apply, sRefresh, sModeId and the sEvent text should come out as before. Each display change should increase sChanges by one and refresh the fields, and poll should keep returning -1 without an activity and 0 with one.